The dictionary screen and its list adapter carry several misspelled or unclear identifiers: the method that loads entries is called getQuesrionList, the callback type for speaking a name is SpearInterFace with a matching setter and field, the special-character list is held in repalments, and the adapter's item methods take a parameter named arg0. The adapter also keeps an import and an explicit cast whose own comment says it can throw. These names should be spelled correctly and read clearly, with no change in behaviour, so the code is easier to search and maintain.

Today the activity calls getQuesrionList to append every row from dbHelper into listItem, registers an anonymous SpearInterFace on the adapter through setSpearInterFace, and keeps the character replacement list in a local named repalments that the TextWatcher loops over on each keystroke. In the adapter, the three name TextViews call spearInterFace.speakName with 0, 1 or 2 when a listener is set, and the row click starts ActivityDictionaryDetail with the QuestionDetail cast to Serializable. None of this is wrong as logic; the names are simply typos that make the code hard to grep and read.

I rename them consistently: the loader to getQuestionList, the nested interface, field and setter to the SpeakInterface spelling, the local list to replacements, and arg0 to position in getItem and getItemId. The interface and setter live in the adapter, so the activity and adapter have to change together, and any other caller of setSpearInterFace or the public getQuesrionList, if there is one, has to be updated too; I still need to search the project for that. I also drop the Serializable cast and its import. Without the cast, putExtra picks its overload from QuestionDetail's declared type, so I need to confirm that QuestionDetail already implements Serializable or Parcelable, or this will not compile; if it is Serializable the extra stays as it was, and if it is Parcelable the receiving activity's read of the extra needs a look.

Behaviour should otherwise stay the same. A check should pin down that tapping the Basaa, French and English names still calls speakName with 0, 1 and 2, that search text still goes through the replacements in list order, and that opening a row still delivers the QuestionDetail extra to the detail screen.